The crop panel cannot drive the crop overlay. The crop listener contract describes gesture phases that nothing uses, while the panel and the overlay speak in other terms. Ratio, straighten, flip and OK should reach the overlay, and OK should keep the crop as a history step.

Today CropListener declares onCropEnabled, onCropMove, onCropReset, onRatioSelected, and onCropEnd with a CropParameter. Its comment frames these as start, move and end phases of a gesture. CropFragment, though, calls confirmCrop, applyCropParams and setCropRatio on its cropManager, and the editor's CropControllerView is built around applying, fitting and confirming parameters, setting the ratio, and showing or ending the crop. So the contract matches neither side. I could add an adapter or rename the overlay's methods. Instead I'll reshape the interface to the names the overlay already implements, which is the smallest consistent change: parameter updates, ratio changes, a restore that fits and confirms, start, a parameterless end, and a show call carrying drawCoverJust. setCropRectF stays as it is. CropFragment's calls move to the new names. Any remaining callers of the dropped methods still need a look.

To test the panel through a host, PanelHost has to return real HistorySteps rather than null. The test should pin down several things. Opening shows the frame at the Free ratio. Selecting ratio index 2 yields Ratio11. A straighten of 15 appears in the preview parameters together with the mirror the vertical-mirror button sets, which is HORIZONTAL. OK then records a CROP step keeping both values and turns the crop state off.